The player screen's tests exercise play/pause, next/previous, seeking, volume and the like button, but nothing covers two other player actions. First, the "collect" action: adding the current song to one of my playlists, or creating a new playlist from that popup. Second, the "download" action: downloading the current song, playing it from the downloaded-songs list, and clearing downloads from the More tab. I want end-to-end tests for both flows against the test server. They should include the failure case of creating a playlist with an empty name. Regressions in these user-visible features would otherwise go unnoticed.

The test class already has helpers for driving the player end to end. `playFromDiscovery` opens a player from the main screen. `playing` waits until the service's `MediaPlayer` has the expected data source and is `STARTED`. `signIn` logs in as a test user, and `follow` and `tab` navigate between activities and fragments. The existing tests cover the play/pause, seek and like buttons, so the collect and download buttons on `PlayerActivity` have no coverage.

For the collect flow, the test signs in and starts a song from discovery. It then clicks `R.id.collect` and waits for the application's latest popup window. Inside the popup there is a `ListView` with id `list`. I expect three rows there: a "create" entry at position 0, then the user's playlists, with "Rainy Days" at position 1. Clicking that row should add song "12" to playlist "2", and I check that by asking the server with `getPlayListDetails`. I then reopen the popup and tap row 0, which should lead to `AddPlayListActivity`. Pressing the title bar's right view with an empty name should toast "创建失败" and leave the activity open. After typing "Road Trip" and submitting, the activity should finish and the list should grow to four rows, with the new name last. The row count and the playlist names depend on the seed data, so I still need to confirm them against the server fixtures.

For the download flow, clicking `R.id.download` should mark "12" as downloading in `DownloadManager` right away. I then wait until it is no longer downloading. The file at `Song.getLocalPath()` must be non-empty. `ShadowMediaPlayer` needs media info registered for that local path, or playback from the file won't reach `STARTED`, so I register it with the same 180000 ms duration used elsewhere. Opening "my" downloads should show two children, probably a header plus one row, with "Last Light" as the name. Tapping that row should open a player that plays the local file. Finally I switch to tab 3, the "more" fragment, click `R.id.clear`, wait for the "清理完成" toast, and expect the downloads list to shrink to one child.

Several conditions now need to wait on a server answer. The existing `liked` helper is specific to favorites, so I'll replace it with a generic `answer(Observable<T>)`. It awaits the observable and wraps checked exceptions in `AssertionError` so it can be used inside `idleUntil` lambdas. The like test gets rewritten to use it, which also drops a single-use `Song` local. I considered writing another bespoke helper per condition, but one generic helper keeps the conditions readable and in one place. The test reads many `TextView` texts, so a static `text(View)` helper that returns null for non-TextViews removes repeated casts. It also makes a wrong view id fail as a plain mismatch instead of a `ClassCastException`.

Smaller adjustments follow from this. I'll add static imports for `STARTED` and `PAUSED` to shorten the existing state checks. I also need imports for `ShadowToast` and `rx.Observable`. The unused `ViewGroup` import goes. The `openDownloads` helper scans the "my" tab rows for the one whose `left_text` equals `R.string.download_song`, clicks it, and returns the `DownloadListActivity`'s list. That keeps the test independent of row order.

The tests should pin down the following behaviour. The popup lists existing playlists and adds a song to the chosen one on the server. Creating with an empty name fails without closing the screen. A successful creation refreshes the still-open popup list. Downloads are tracked while in progress and produce a real file. Downloaded songs play from their local path. Clearing empties the downloads list.